The toggle-image binding, and its sibling binding classes, refer to lifecycle types and methods under short, unclear names. They also pull the click dispatcher from a callback package that other bindings do not use. As a result, the data-binding code is hard to read and hard to match against the standard Android lifecycle API. The same helper is imported from different places in different files. I want these bindings to use the standard LiveData and MutableLiveData types and the value accessor, and to share one click-dispatcher location and callback method name. Runtime behaviour must stay exactly as it is.

Today `ToggleImageBinding` imports `androidx.lifecycle.v_2` and `y_2`. `onFieldChange` casts the observed object to `y_2` before `onChangeItemLiveData` sets dirty flag 1. `executeBindings` holds the favourite state as a `v_2` and reads it with `e()`. It implements a dispatcher interface from `app.callback`, overrides `onClickCallback`, and builds the dispatcher with id 1. None of these names say what they are. Other bindings, such as `ToggleImageGroupBinding`, import the dispatcher from `app.util` instead. I can't tell at a glance that `e()` is just the current value, or that the two lifecycle types are the read-only and mutable LiveData.

I'll rename in place rather than add adapters or wrapper types. The observed field becomes `MutableLiveData`, the read side becomes `LiveData`, and `e()` becomes `getValue()`. That keeps the generated-binding shape intact, so `updateLiveDataRegistration(0, ...)`, the dirty-flag bits and the raw, unchecked casts all behave as before. The dispatcher import moves to the shared package, and the callback becomes `onClick`. The interface method and every implementer have to change together or nothing compiles. So the sibling bindings (`TitleBinding`, `ToggleImageGroupBinding`, `FoodProductItemBinding` and the rest) need the same treatment in one pass. Comments that name the old callback need updating too.

The edge cases must not move. A null item still passes null to `updateLiveDataRegistration`, which clears slot 0, and leaves `bl` null so `setToggled` receives null. `onClick` still reads `item` at click time and ignores the click when the item is null. A test should pin several things:
- A change on the registered LiveData sets dirty flag 1 and rebinds.
- Replacing the item moves the registration to the new item's favourite state.
- A null favourite value reaches `setToggled` as null.
- A click with id 1 routes through the dispatcher to `onClick` and acts on the current item.